The Robolectric tests each carry their own copies of the same helpers: running the main looper, clicking the latest alert dialog's button, and simulating an NFC tap by pausing the activity, delivering the new intent and resuming it. TagFragmentTest and TagWriterAdvancedTest duplicate these, and WifiDeployTest hand-rolls broadcast listening and app launching. The copies can drift apart, and every new test has to rewrite them. The test suite should share one common way of driving the phone, so each test reads as its scenario rather than as plumbing.

Right now TagFragmentTest defines three helpers at the bottom. tap(c) calls c.pause().newIntent(tag.tapIntent()).resume() and then idles. clickLatest(button) performs a click on a button of ShadowAlertDialog.getLatestAlertDialog() and then idles. idle() runs shadowOf(Looper.getMainLooper()).idle(). TagWriterAdvancedTest has the same clickLatest and idle, plus its own tap(NfcTagStandIn) that does the same pause/newIntent/resume sequence on its field c. WifiDeployTest registers a LocalBroadcastManager receiver inline to collect Connection.EXTRA_STATUS values, and builds its own activity. None of this is hard, but the copies already differ in small ways. One tap reads a tag field and the other takes the tag as a parameter, so a fix to one copy would silently miss the others.

I'm creating a TestPhone class in the test package, final and with a private constructor, that holds static helpers: idle, clickLatest, tap, waitFor, deployStatuses, launch, and a few message and reference helpers. Tests static-import whatever they need. I considered a common base test class instead. But the tests sit in different packages (wifi versus the root package) and use different fields, so static helpers are simpler and impose no inheritance.

The important design choice is tap's signature. It becomes tap(ActivityController<Tap2Deploy> c, Intent intent) and no longer reads a tag from an instance field, so the call site passes tag.tapIntent() explicitly. This keeps tap independent of NfcTagStandIn and of any test's fields. It also lets the same helper deliver other intents if a test ever needs that. The sequence must stay exactly pause, newIntent, resume, then idle, because that is how Android delivers a tag to a resumed activity, and the existing assertions depend on the dialogs that appear after the idle. clickLatest must keep idling after the click. Otherwise a follow-up dialog, such as the dxu_not_found title or the goto_wifi_settings message, won't be posted yet.

In TagFragmentTest, every tap(c) becomes tap(c, tag.tapIntent()). The local tap, clickLatest and idle go away, and so does the now-unused android.os.Looper import. The static imports of clickLatest, idle and tap from TestPhone are added. The onlyJsonRecord helper is specific to this file, so it stays. TagWriterAdvancedTest gets the same treatment, and can also use jsonMessage instead of building the NdefMessage by hand. WifiDeployTest swaps in deployStatuses, launch and waitFor. I also add forgetWifiManager to clear the static WifiManager that WiFi caches, since a later test can otherwise pick up an earlier test's manager. Any other tests that still carry copies should probably be moved over too.

This is a pure refactor, so the tests themselves pin down whether it is correct. Every existing assertion has to pass unchanged: the JSON payloads, the dialog titles and messages, and the null message when writing is aborted. If a test starts failing, the most likely cause is a lost idle in the shared helpers or a changed call order in tap, and those are the first places I'd check.